The shared sensor store holds the latest rotation, BLE and Wi-Fi readings, but it has no place for the most recent GPS fix. The positioning session and the sensor readers need a GPS reading in that same store, cleared along with the others when a new session starts.

ExternalArStore keeps one public field per sensor reading: rotationData, bleData and wifiScanResults. Callers lock on the store while they write a reading and notify listeners, and reset() nulls every reading while keeping the listeners. The GPS path now goes through DefaultPolicy.useGps in GpsLocationListener, so GPS is treated as a sensor like BLE and Wi-Fi. The store, though, has no slot for the last fix, and that leaves GPS readings outside the place everyone else reads from.

I am adding a lastLocation field of type android.location.Location, next to the others, and clearing it in reset(). A separate holder or a listener-only path would break the pattern of one reading per field under the store's lock. The edge to keep in mind is that reset() is synchronized and drops the previous session's readings, so a stale fix must not survive into the next session. Whoever writes lastLocation, probably GpsLocationListener, still needs a look to make sure it locks on the store the same way as the BLE and Wi-Fi writers. A test should set lastLocation, call reset(), and assert that it is null while the registered listeners remain.